The cardless withdrawal response entities each bind their JSON keys with a different annotation set. This one uses `SerialName` and `Retained` from `common`, the movements entity uses `json.JsonField`/`JsonModel`, and the history entity uses `o.SerializedName`/`FieldAccess`. The withdrawal response should be parsed by Moshi like its siblings, with every existing snake_case key (from `commission_amount` to `key`) still landing in the same field. Keeping one JSON library across these entities matters because mixed annotations are easy to break silently. A key that no longer binds just leaves a field at its default.

Right now `CardlessWithdrawalResponseEntity` carries `@Retained(true)` at class level and a `@SerialName(value = ...)` on each of its sixteen instance fields. The nested `debitProductEntity` and `cashDetailEntity` are among those fields. The related entities in this package are moving to Moshi's `@Json(name = ...)` and `@JsonClass(generateAdapter = false)`, so this class has to follow. Otherwise a Moshi-based parser would fall back to the Java field names, such as `commissionAmount`, and miss every snake_case key in the payload.

I'll make it a one-for-one swap. Each `@SerialName` value becomes the `name` of a `@Json` annotation with the identical string. `@Retained(true)` becomes `@JsonClass(generateAdapter = false)`. The imports of `common.Retained` and `common.SerialName` are replaced by the Moshi imports, and `SecurityHelper` stays imported. I'm choosing `generateAdapter = false` rather than codegen to match the sibling entities. It also avoids changing the build for a plain Java class with private fields and accessors that have side effects. A reflective adapter fills the private fields directly and never calls those accessors. Moshi's reflective class adapter skips static fields, so `nextIndex` and `lastIndex` stay out of serialization, and the static initializer and accessors stay as they are.

Some things still need a look. `CardlessWithdrawalResponseDebitProductEntity` and `CardlessWithdrawalResponseCashDetailEntity` must be Moshi-readable too, or the nested objects will map wrongly. Whatever builds the converter for this response probably has to use the Moshi instance, and the Moshi dependency must be available to this module. A test should deserialize a JSON body that contains all sixteen keys. It should assert that each double, each string, and both nested objects are populated. It should also check that a missing key leaves the default, 0.0 or null, rather than failing.